The subjective-paper repository no longer builds against the current ApiInterface. Many of the endpoint names it calls have changed: several now carry a get prefix, and the manage-show call has a new name. Several endpoints also no longer accept a whole CheckValidationRequest and expect individual fields instead. The helpers that unpack the request sit outside the class and cannot reach its API instance. I want every repository method to compile again and reach the right endpoint with the right arguments, so that paper validation, generation and the question-editing screens work again.

Every public method in SubjectivePaperRepository follows one pattern. It switches to Dispatchers.Default and passes a single ApiInterface call into makeAPICall. Many of those calls use names ApiInterface no longer declares: replaceSubQuestion, manageSelectPassageQuestion, manageSelectSubTypeQuestion, callManageSelectSubQuestion, callManageShowQuestion, subQuestionType, paperSubjectChaptersList, getSubjectiveEditListData and replaceSubQuestionType. The current names are getReplaceSubQuestion, getManageSelectPassageQuestion, getManageSelectSubTypeQuestion, getManageSelectSubQuestion, manageShowQuestion, getSubQuestionType, getPaperSubjectChaptersList, getSubjectivePaperEditList and getReplaceSubQuestionType. For these I only change the call name and keep the argument lists as they are. I still need to check each parameter order against the interface, because most arguments are Strings and a swap would compile without complaint.

The remaining group consists of the validation and generation calls, plus saving a question and loading the ready-pattern data. These used to pass the bean straight through. The interface now takes separate fields, for example checkValidation, generatePrelim, generateReady and generateSet. Extension functions on SubjectivePaperRepository already exist to spread a CheckValidationRequest into those fields. They pick testTypePrelim, testTypeReady or testTypeSet as needed, and the set-paper helper uses textualSet. The repository should delegate to them rather than copy that mapping into every member.

There are two obstacles. First, the extensions read apiInterface, and a private constructor property is invisible to extensions declared in other files. I make it a plain val and do the same in McqTestRepository, which has the same problem. An internal modifier would also work if the extensions share the module, and I may still prefer it. Second, the extensions are currently named callCheckValidationPrelim, callPrelimGeneratePaperReady and so on. Those are exactly the member names. A member always wins over an extension with the same signature, so calling that name inside the member body would recurse into itself. I rename the extensions to a trailing Call form, such as checkValidationPrelimCall, prelimGeneratePaperSetCall and questionTypeSetPaperSetCall, and call those. The helpers that saveSubjectiveQuestion and getReadyPatternPaperData delegate to, saveSubjectiveQuestionCall and readyPatternPaperDataCall, need the same check that they exist under those names. McqTestRepository gets the same kind of renames and delegations.

The set-paper path has two edge cases. callQuestionTypeSetPaperSet currently applies !! to a nullable result, so a null becomes an exception inside makeAPICall. The extension returns a non-null Response, so the assertion disappears. The comment above that call still describes the !!, so it needs a look and probably an update. Separately, the prelimGeneratePaperSet extension now takes ArrayList<String> rather than ArrayList<String?>. The member's own list parameters must match that, or callers that build lists with nulls will stop compiling. I need to check the member signature and its callers.

Other files move in the same direction. ChatViewModel and the lecture view models switch between ApiClient.apiInterface and getApiInterface() to match how each client object now exposes its instance. I still need to look for any other repository that reaches a renamed endpoint.

A test should use a mocked ApiInterface and check that each repository method reaches the expected interface method. The three validation calls should forward testTypePrelim, testTypeReady and testTypeSet respectively, with every other argument in the same positions. The set-paper call should pass its seven lists in the order generateSet declares. It should also confirm that an HTTP error response from a delegated call comes back through makeAPICall as a ResponseHandler rather than throwing.